On the Find screen, the loading dialog stays up forever when a request fails. If the hot list, the course list or the examination list for a category returns an error, the user sees an error toast, but the spinner never closes. The screen then looks stuck until the user leaves it. Any failed load should close the dialog, just as a successful one does.

Today the fragment shows LoadingDialogManager in two places. In getData it opens the dialog with a count of 2 for the parallel getDiscoverHotList and courseList calls. In the category click handler it opens it once for examinationList. Only the success callbacks dismiss it. courseListError, examinationListError and getDiscoverHotListError only call ToastUtil.show. The comments in both places also say that success closes the dialog. So any network error leaves the dialog open. In the count-of-2 case, one failure leaves it waiting for a dismiss that never comes.

The simplest fix that matches how success already works is to call dismiss in each error callback as well. Each request then releases its share of the dialog whichever way it ends. I also update the two comments to say this. The presenter is getting guards on isViewAttached, so these callbacks won't fire after detachView. That means a late dismiss won't hit a torn-down fragment. It also probably means a dialog still open at detach needs a separate look.

A test should pin down two things. With one request succeeding and one failing in getData, the dialog should close. A failing category click should also close it.